The generated view model factories for the login, mobile, OTP and subscription screens implement a project-local ValueProvider interface. That interface comes from inject in some files and from providers in others. The injection framework expects the standard javax.inject.Provider. The login and mobile factories should implement and accept the standard Provider type so the dependency graph wires them consistently and they plug into code that already works with standard providers.

MobileViewModel_Factory currently implements ValueProvider<MobileViewModel>, imported from inject. It stores ValueProvider<OtpRepository> and ValueProvider<CountryListRepository>, and takes the same types in both its constructor and the static create method. get() just calls newInstance with the two providers' get() results. Every provider type here is the project's own ValueProvider. Anything that hands this factory a javax.inject.Provider, or expects the factory to be one, probably doesn't line up. The same ValueProvider shows up across the sibling factories, sometimes from inject and sometimes from providers, so the mismatch runs through several files.

The fix is to import javax.inject.Provider and swap it in wherever ValueProvider appears: the implemented interface, both fields, the constructor parameters and create's parameters. The get() body, newInstance and the generic arguments stay as they are, because the dependency is only a type. I'm not adding an adapter that wraps one interface in the other, because that would keep two provider abstractions in play. The same swap applies to OtpViewModel_Factory, LoginViewModel_Factory, the key-module factories and the subscription classes. After that I still need to check whether any remaining code references ValueProvider. A test should pin down that create with two Provider instances builds a factory whose get() returns a fresh MobileViewModel on each call, using the provided repositories.